Each call on this address use case (add address, edit address, country list, pincode lookup) should hand back an ApiResponse tagged with the request type of that same call. Today the tag comes from one shared field, and that field is set when a call is built. If two calls overlap on the same instance, a result can carry the type of whichever call started last. Also, a status code the parsers don't handle, such as 404 on add or edit, yields null instead of an error. Results should always be correctly tagged and never null.

Today each public method (addAddress, getCountryList, editAddress, getPincode) writes apiType on the instance as soon as it builds its Single. It then maps the response with a method reference like onAddAddress, and that mapping probably reads apiType to tag the ApiResponse. The field is shared, and the mapping runs only when the response comes back. So if a caller starts getCountryList while addAddress is still in flight, the add result gets mapped with API_COUNTRY_LIST. The class comment even says a result carries the type of the latest call started, which is the exact behaviour I want to remove.

The code points to two other fixes. One is to pass the type into each on… handler as a parameter. I don't know how NetworkBase or the on… methods use apiType, so changing those signatures reaches further than I want. The other is to leave the assignment at build time and just synchronize it, but that does nothing, because the race is between build and map, not inside the build. So I'm moving the assignment into the map lambda and wrapping both the assignment and the on… call in synchronized (this). Set-then-read then becomes atomic per result, and each result gets its own call's type. One cost is that apiType no longer holds a value between building a call and getting its result. Anything else that reads apiType then (maybe in NetworkBase or an error path) needs a look. The lock also means mappings on one instance run one at a time, which is cheap here.

Separately, parseObjectResponse and parseElementResponse return null for any status code they don't handle. parseObjectResponse has no 404 case, so a 404 on add or edit falls through. RxJava's map does not allow a null return and signals an error instead, so those calls fail with an unclear exception rather than producing a usable result. I'll return defaultErrorResult() at the end of both parsers and update the comments that promise null.

Tests should run two calls on one instance whose responses come back in the reverse of the order they started. Each result must still carry its own RequestType. They should also check that a 404 on addAddress or editAddress, and some other unhandled code on a list call, gives the default error result rather than an error signal.